Choosing a track in the music browser bottom sheet uses its own track-selection callback, and the hosts that open the sheet import that handler from different packages. Any screen that asks for a track should instead receive the result through the shared request-result listener, and that listener should also be able to report that no track came back. The sheet's arguments currently carry a whole config object, although the only thing it checks is the shortest acceptable track length. The sheet should take just that minimum duration, in milliseconds, and use it for both list display and local-track validation.

Today `GarneRexFragment` keeps a `musicTrackHandler` typed as `OnMusicTrackHandler` and imported from `app.ui`. In `selectTrack`, once `checkTrackAccess` passes, it calls `onTrackSelected(track.toRecord())` and dismisses. Another host imports a handler with the same simple name from `app.base`, so the contract is split in two. The sheet also passes `browserArgs.config` into `TrackAdapter` and into `trackDataValidator.validate`. That validation runs only for `DataSourceType.LOCAL` tracks; every other source is treated as `TrackCheckResult.ACCEPTABLE`.

I'll import `RequestResultListener` under the alias `OnMusicTrackHandler`. The field and every use of the old name then keep compiling once each host's import is aliased, and the only call that changes is `onTrackSelected` becoming `onRequestResult`. Renaming the type everywhere would be cleaner but would touch many more lines for no change in behaviour, so the alias is the smaller step. The listener's parameter is now `TrackData?`. This sheet always passes a non-null record, but every implementer has to handle null from now on. For the args I'll pass `browserArgs.minDuration`, a `Long` in ms, instead of the config object. The footer becomes `LoadMoreAdapter`, built with the same back-press lambda, and it still has to be assigned before `observeViewModel`, because the state observers use it.

Several other pieces have to change with this. `TrackAdapter`'s constructor and `trackDataValidator.validate` must accept the duration value instead of a config. Whoever builds the sheet's arguments has to supply the minimum duration, and each implementer of the old handler needs `onRequestResult`. Tests should pin down four things. A local track shorter than the minimum is not accepted, and one that meets it is. Non-local tracks stay acceptable whatever their length. A successful selection delivers the record to the listener and dismisses the sheet.